The app-start test only proves that the launcher's entry activity comes up and does not finish at once. It never checks that the app gets past its splash to the first real screen. The screenshot it saves can therefore show a bare splash, and a startup that hangs or stalls after the logo would still pass. I want the test to wait for the splash to end and confirm that the "Get started" screen is really visible, with its button showing the expected label. The saved start-screen image should then show that screen.

Right now the test checks that the Application is the expected class. It resolves the launch intent and builds NabSplashLogoActivity through setup(). Then it only asserts that the activity is not finishing before it collects texts from the decor view and writes the image. The splash probably moves on to the "Get started" content through delayed work posted on the main looper. Robolectric's paused looper never runs that delay by itself, so the test only ever sees the logo phase.

I will look the button up by R.id.getstartedbutton. Then I will advance the main looper in steps with idleFor of one second, up to 20 rounds, stopping as soon as button.isShown() is true. I add a short real Thread.sleep in each round, in case part of the transition depends on work off the main thread that needs wall-clock time to post back. A single big idleFor would be simpler, but it ties the test to one exact delay. The loop tolerates some slack and still has a fixed bound. After the loop I assert that the button is shown, with a clear message. I also assert that its text equals getString(R.string.splash_screen_getStarted). Reading the string from resources keeps the check correct under localization instead of hardcoding English. This needs imports for Looper, Shadows, Duration, and the app's R class under com.tracfone.simple.cloud. That R class is probably the generated one for this flavor, but it needs a look.

The test is renamed to say what it now proves. The class comment is updated to say the splash gives way to the "Get started" screen that gets saved. The cast to TextView assumes the button is a TextView subclass, which a Button is. The existing text collection and the PNG capture stay in place and now run after the transition.